When the main page fails to load in the web view, the retry button should appear. On some Android versions it never does, which leaves the user stuck on a blank or broken page with no way to recover. The button should show on every supported version, but only when the main page itself fails.

Right now the WebViewClient overrides the onReceivedError form that takes a WebResourceRequest and a WebResourceError. It shows activity.nh.button only when request.isForMainFrame(). That overload exists only from API 23. On older releases the WebView never calls it, so a failed main page leaves the button hidden. The same probably happens in any test harness that reports failures through the older callback.

I'll override the older four-argument form instead, which takes an errorCode, description and failingUrl. The host calls it only for main-frame failures, so the isForMainFrame check can go and the button is shown unconditionally there. I'll note that in a comment. Failures of images or scripts on the page will still leave the button hidden.

I don't want to override both forms. As far as I know, on newer releases the default new-form implementation forwards main-frame errors to the old one, so one override covers every level. Overriding both would probably handle the same failure twice.

The WebResourceError and WebResourceRequest imports become unused and should be dropped. A test should check that a main-page load error makes the button visible.